The voice-apply delay coroutine and the voice-changer hide listener no longer compile. `SellaZoVideoActivity.getBinding()` no longer returns a type that exposes `layoutVoiceApply` and `layoutVoiceChanger` directly. The voice changer panel still needs to hide, and the apply layout still needs to show and then auto-hide after its delay.

Today, `VoiceApplyDelayCoroutine` waits 1500 ms and then calls `activity.getBinding().layoutVoiceApply.hideView()`. `VoiceChangerHideListener.onAnimationEnd` hides `layoutVoiceChanger` and, when `applyVisible` is true, shows `layoutVoiceApply`. Both reach these views through the static type that `getBinding()` returns. That return type has probably been widened to something more general, so the member lookups fail. The views are defined on `VideoEditorBaseBinding`.

I will cast the result of `getBinding()` to `VideoEditorBaseBinding` at each use site and add the import in both files. This is narrower than changing `getBinding()`'s signature back, which could affect other callers I would still need to check. The risk is that the cast throws a ClassCastException if the activity ever supplies a different binding, so I still need to confirm what `SellaZoVideoActivity` actually binds. Behaviour otherwise stays the same: the 1500 ms delay, skipping the hide when the scope is cancelled, and the `applyVisible` guard. A test should check that the apply layout is hidden after the delay, and that the changer hides with the apply layout shown only when `applyVisible` is true.